The upcoming-events screen and several other activities and fragments get their view models and observe LiveData through opaque short names: `a0`, `.a(...)` and `.d(...)`. Nobody can tell what these calls do without digging, and the code is hard to maintain or review. They should use the readable public lifecycle API names, with behavior staying the same.

Right now `UpcomingEventsActivity.onCreate` builds its view model with `new a0(this).a(UpcomingEventsViewModel.class)`, imported from `h.q.a0`. It then subscribes to `viewModel.events` and `viewModel.favorite` with `.d(this, ...)`. Judging by the signatures, these are the view-model provider lookup and the LiveData observe call under names that are unclear. I'll switch to `androidx.lifecycle.ViewModelProvider` with `.get(...)`, and to `.observe(this, ...)`. That keeps the owner, the `EventsLoadObserver` instance and the `notifyDataSetChanged` lambda exactly as they are. I'm probably right that this is the same function, but I should confirm that `androidx.lifecycle` is on the classpath and that `events` and `favorite` are LiveData, so that `observe` resolves.

The same pattern shows up in FollowingsActivity, HomeActivity, TorvoVexManagerActivity, EventListFragment, PrileLixActivity, ProductAdderActivity and FavoritesFragment, so I'll change them together. Fragments keep their chosen owner: EventListFragment passes `this`, and FavoritesFragment passes `getViewLifecycleOwner()`. In PrileLixActivity the opaque main-thread scheduler call becomes `AndroidSchedulers.mainThread()`. Changing the `h.q.a0` import alone isn't enough; every provider `.a` and LiveData `.d` use in a file has to move with it. There is no new logic. A smoke test should check that the upcoming-events screen still loads, shows the waiting dialog, and refreshes when a favorite changes.